Across the app, the logged-in user's id is read through a preference accessor named for the local version, and it lands in variables called localver, version, appChannel or userInfo. This misleads anyone reading login checks, push notification routing or praise analytics. The stored user id should be read under a name that says what it is, with no change in behaviour.

In the push receiver, both notification paths call AppPrefs.getLocalVersion and keep the result in localver. The second path opens HaHaLoginActivity when that value is empty. The first path reads the value but probably never uses it. Elsewhere the same value is compared with author ids, passed as the userid in the sync request, and combined with note ids for "praise" events, so it is clearly the user id. I will switch every caller to AppPrefs.getUserId and rename the locals to userId. In the sync task I will use storedUserId so it does not clash with the userid parsed from the server reply.

The empty check and the "0" check must keep their exact meaning, and so must the sync task's rule that stores ApkMd5 only on a matching reply. AppPrefs itself needs a look, to make sure getUserId reads the same preference key. Otherwise existing logins would silently vanish. A test should confirm that an empty stored id still routes the notification to login and that a non-empty id does not.